Across the live-stream gift, emoji and shopping screens, view lookups still carry explicit casts on findViewById results, such as (ViewPager) or (RadioGroup). These casts are redundant clutter and trigger lint warnings. The views should be looked up without the noise, and behaviour must not change.

In LiveEmojiDialogFragment.onActivityCreated, mViewPager and mRadioGroup are assigned from mRootView.findViewById with explicit casts. The plain findViewById call for mLoading in the same method already has none. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also make the file inconsistent with neighbouring lookups. The same pattern shows up in the gift view holders, the gift dialog fragment base, and the shopping holders. I'm sweeping them together so the codebase reads uniformly.

I'm dropping the casts rather than wrapping the lookups in a helper, because inference already gives the typed result. The fields keep their declared types, so a mismatch between layout and field still fails at runtime exactly as a cast would. That means there is no change in behaviour. The one thing to check is that each lookup assigns straight to a typed field and is not passed into an expression where inference would fall back to View. No new test is needed. A clean compile plus opening the emoji dialog and the gift panel confirms it.